When a list's pull-to-refresh fails because the server is unreachable, asking for the next page afterwards can break the list: rows may duplicate, or the next page may not follow the rows already shown. Several list tests need to reproduce this failed pull followed by a load-more and check the outcome.

AppTestSupport already has the pieces for this. stopServer and startServer take the backend down and bring it back, and idleUntil polls a condition, sleeping 20 ms between checks, then idles the main looper. What is missing is a single step that does "pull fails, server returns, more is requested." Without it, each test in BlogsTest and HomeTest would write that sequence out by hand. The lists under test (blog lists, ranking tabs, user search) implement the library's OnRefreshListener and OnLoadMoreListener. So a generic helper bounded by both interfaces can call onRefresh and onLoadMore directly without knowing the concrete class. Each list keeps its own loading field, so the helper takes a Callable<Boolean> instead of assuming a shape.

The edge case is timing. Each step has to wait until loading is false, or the load-more could overlap the failed refresh. Callers should also make sure the first load has finished before calling the helper. After the helper returns, the tests check the row count or that no ids repeat.